When tabs are added or closed, the tab strip recomputes a common tab width: clamped to the minimum when the tabs no longer fit, or spread across the available width up to the maximum when they do. Every visible tab should then redraw at that width.

The layout listener recomputes tabManager.tabWidth in two cases. One clamps it to minTabWidth. The other applies when totalWidth is below availableWidth: it divides availableWidth by the tab count and caps the result at maxTabWidth. Both then push the new width to the tabs through the manager's own layoutTabs(count) helper. The adapter is being reworked alongside this, so I want the refresh to go through the standard RecyclerView path rather than a custom layout routine. That path is notifyItemRangeChanged(0, tabs.size()), which rebinds every tab so each holder picks up the current tabWidth. I still need to check whether layoutTabs has other callers before it goes away.

The range has to start at 0 and cover the whole list, because the width is shared and every tab changes, not just the one added or closed. I also need to confirm that binding a tab actually reads tabWidth. Otherwise the rebind redraws the tab at its old size. A test should add tabs until they overflow and check that all bound tabs shrink to minTabWidth. It should then close tabs and check that they widen, never beyond maxTabWidth.